Across the order screens and panels, AWT fonts are built with bare integer styles such as "1" or "0", as in new Font("Dialog", 1, 12). A reader has to remember that 1 means bold and 0 means plain. The style should be spelled out as a named constant so its intent is obvious. Nothing should change in how any label, button, text field or grid looks.

In ViewOrderQuoteBScreen, AccNameLabel is given a "dialog" font with style 1 at size 12. AccNameGrid gets an "Arial" font and then a "Dialog" font, both style 1 at size 12, and the later setFont call is the one that sticks. The same magic numbers appear in the sibling order entry screens and in AChangeAccountPanel. That panel also has a 0 for plain on the new-account label and a size-14 bold grid text font. The values are correct, so the only problem is readability.

I'll replace each literal style with java.awt.Font.BOLD, or Font.PLAIN where the value is 0. I'll use whichever qualification each call already uses, the fully qualified name or an imported Font. I'm keeping the redundant Arial-then-Dialog setFont pairs and the label font that gets overwritten later. Removing them would go beyond a readability fix, and comments explain only some of them. Because Font.BOLD is 1 and Font.PLAIN is 0, the compiled values stay the same. Any test only needs to confirm that each component's final font still has the same name, style and size as before.